The response callbacks, ChangePasswordSuccessListener among them, implement an interface named b_2 from the c.c.b.j package and override a method called a. Neither name says what it is. They should implement Volley's standard response listener, so the code is readable and fits the library it works with.

ChangePasswordSuccessListener implements b_2 from c.c.b.j and overrides a(Object). That method casts the reply to String and hands it to ChangePasswordActivity.onChangePasswordResponse. A dozen sibling callbacks follow the same pattern, among them the MyCart listeners, LoginResultCallback, SignUpSuccessListener, IpResponseCallback, JsonResponseCallback and FeedbackResponseListener. Each one is a success listener for a string request, which is exactly what Volley's Response.Listener with onResponse describes. I will switch the import to com.android.volley.Response, implement Response.Listener and rename a to onResponse in every one of them together. If I convert only some, the project is left mixed and probably won't compile.

I am keeping the raw Object parameter and the explicit String cast instead of moving to Response.Listener<String>. That keeps behaviour identical: a non-String reply still throws ClassCastException, and null still passes through to the handler. Generics can come later. The call sites that build requests with these listeners still need a check that they accept Response.Listener. A test should confirm that onResponse with a String reaches onChangePasswordResponse unchanged, and that a non-String response throws.